The date helper called `DateUtil.isToday` returns true when a timestamp falls on a day other than today. Its name says the opposite. Every repair-score, accelerate-charge and optimisation caller therefore reads backwards, and comments and variable names have drifted to match. The helper should be named for what it actually returns, with behaviour unchanged, so the callers read correctly.

In this file `ScoreUpdateTask` passes `fragment.repairTime() != 0L && !DateUtil.isToday(fragment.repairTime())` to both `randomScore` and `buildEntries`. That expression is meant to mean "a repair was recorded today". It reads as "recorded, and not today" because the helper's name is inverted. The same pattern appears elsewhere:
- `LoopAnimationTask` and `ScoreAnimationListener` use it.
- `BatteryRepairFragment` has a comment that dodges the meaning by saying "for which … returns false".
- `FinishPlaqueLambda` stores the result in a variable named `isToday`, although it really means the last entry was on another day.

I want to rename the helper rather than flip its result and negate every caller. Flipping touches logic at every call site and risks a missed negation. A rename keeps each boolean identical. Every call site in the project has to move to the new name, `isOtherDay`. I will also fix the names and comments that described the old reading: `showTips` becomes `repairedToday`, and `FinishPlaqueLambda`'s variable and comment change to match.

The `0L` guards stay as they are. The unchanged comment on `AccelerateCharge.isExpired` still needs a look, because it may not match what that expression returns.

Tests should pin down three things:
- `isOtherDay` returns false for the current time.
- It returns true for a timestamp from yesterday.
- Callers such as `ScoreUpdateTask` get the same flag values they did before.